The wrong-topic editing screen no longer builds against the reworked shared base-activity, camera, image-view, event-bus and HTTP helpers. The other screens in the same flow (saving a wrong topic, the camera screen, the web view) are being moved onto these helpers, and this one has to follow. Users must still be able to take a photo, see the black-and-white result in the preview, delete it, and save. The save button must update correctly, and the page must close only after a successful save. Without this, the app cannot be built.

The activity is still written against the old helpers. onCreate calls setCurrentTitle. The add-picture button calls CameraActivity.start, and the delete button calls removeImage on answerPicReviewView. onResume calls EventBusHelper.consumeEvent for a PicEvent and reads it.data.bwImgUrl into imageLocalPath. The save observer calls isSuccess() as a method, and NameValuePair is imported from the param package. The shared code now exposes currentTitle as a property and CameraActivity.launch, and NameValuePair lives under http. The sibling screens already use that form. The camera's result is an ImgProcessorResult that carries bwImgUrl directly instead of through a data wrapper. So every one of these call sites breaks.

I could add compatibility shims in the toolkit that keep the old names. But the other screens are moving straight to the new API, and two parallel APIs would drift apart. So I am updating the calls here: assign currentTitle, call launch and clearImage, read isSuccess as a property, and subscribe to the sticky ImgProcessorResult. The onResume comment should name the new result type. The behaviour around these calls stays as it is: the preview takes a file:// path, updateSaveButton runs after each image change, and the dialog is dismissed and the page finished only on success.

The edge case I am unsure about is how subscribeStickyEvent treats the sticky event. consumeEvent suggests the event used to be removed once it was read. If the new call leaves the event in place, every resume would show the old image again, even after the user deleted it. I need to check how subscribeStickyEvent behaves before relying on it. A test should cover these cases: a captured image shows the preview with the right path and enables saving. Deleting hides the layout and updates the button. A later resume does not bring back a deleted image. A failed save leaves the page open.